The Compose screen tests keep spelling out the same "is this text on screen yet" check inline, and some test classes define their own private copies of it. We want one shared way to wait for text in every screen test, so the tests read alike and stay easy to maintain.

In StatisticsScreenTest, the wait for "50%" calls compose.waitUntil(5_000) around onAllNodesWithText("50%").fetchSemanticsNodes().isNotEmpty(). HomeScreenTest spells out the same expression inline. TopUpScreenTest and StoreScreenTest each hold a private shown helper. RoomScreenTest and MyGroupsScreenTest carry an until helper that calls waitForIdle before each check, because their view models run on the main looper. I am moving both helpers into the shared test utilities as extensions on ComposeTestRule, next to runLooperUntil. They are shown(text), and idleUntil with a 10-second limit. Extensions fit better than a base class because the tests already build on a ComposeTestRule.

In this file the wait keeps its 5-second limit and plain waitUntil. Only the condition becomes compose.shown("50%"). The onAllNodesWithText import then goes unused and comes out. Behaviour should not change: "50%" must appear, then "2" and the row changes are checked as before.